The login handlers for the storage services (IDrive among them) still declare their ResponseListener callbacks with the request-file type. The network layer and the storage-provider base class now pass the general file object on every request. These handlers need to accept that same type so they keep satisfying the listener interface and the project builds.

IDriveLogin implements ResponseListener through three overrides: onResponse, onSuccess and onFailure. Each takes a RequestFileObj as its last argument, and the file imports that class. The shared network code is moving to FileObj as the object attached to a request. CloudService, for example, now implements ResponseListener itself and calls setTransferredFile with a FileObj. Once the interface changes, these @Override methods stop matching and compilation fails. The IDrive handlers never read the oct argument. onResponse is empty, onSuccess decodes the byte array as UTF-8, and onFailure stops the spinner. So the fix is to change the parameter type in all three signatures and swap the import to FileObj, with no change in behaviour.

I could keep RequestFileObj as a subclass or alias, but that leaves two names for the same thing. A plain rename keeps the listener contract uniform. MediaFireLogin and MegaLogin need the same edit, and any other ResponseListener implementer in the project still needs a look. The main check is that the project compiles. After that, an IDrive login should still succeed and should still stop the spinner when it fails.